SwingEntityLink exposes its component name through a getKey method that returns a plain String. That clashes with the key abstraction the interfaces now expect, where a key is an IKey object. The link should keep offering its name as a String identifier, which can also be set. It should separately offer a proper IKey, or nothing when it is unnamed.

Today SwingEntityLink overrides getKey() to return getName(), so the "key" is just the Swing component name as a String. The overridden interface is probably moving to a split: a String identifier under getId()/setId() and an IKey under getKey(). So I rename the existing String accessor to getId(), still backed by getName(). I add setId(String) that simply delegates to setName(), declared to throw IllegalArgumentException, though as an unchecked exception it need not be declared. Keeping the name as the single source of truth avoids a second field that could drift out of sync with the component name.

For getKey() I build a Key from getClass() and getName(), which needs the Key import. An unnamed link has no meaningful key, so it returns null when hasKey() is false. I still need to check that hasKey() really reflects whether the name is set. I should also check callers that used getKey() as a String. Tests should pin down that getId() equals the name, that setId() changes getName(), and that getKey() is null without a name and a Key of this class and name otherwise.